AppCompat's night mode and its record of started activities outlive a test. A mode picked in one test starts the next test's screens in that mode. Picking a mode later can also try to recreate an earlier test's screens, whose windows are already closed. Only one test class patches this by putting the mode back. Every test should begin with no night mode and no leftover activities, as a fresh process would.

Today ProfileSettingsTest reads AppCompatDelegate's private sDefaultNightMode by reflection when the test instance is built. An @After hook writes that value back, and the dark-mode test also uses the same field to simulate a restart. This only puts back whatever value the test found, so a mode leaked by an earlier test is kept. It also does nothing about sActivityDelegates. That set still holds the delegates of earlier tests' activities, and a later setDefaultNightMode would probably try to recreate them even though their windows are closed. The fix belongs in the per-test reset that LaunchActivityTest already does for CurrencyHelper's currencies. There I set sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates before each test. The class has to be loaded through sandbox.robolectricClassLoader, because the sandbox's copy of AppCompatDelegate is the one that counts.

With that reset in place, the captured field and the @After in ProfileSettingsTest are redundant, so I drop them. The one reflective write the dark-mode test still needs, to end the process, moves inline. The @After import probably still needs a check for other uses. The dark-mode test should keep showing two things: the next start comes up dark, and a fresh install follows the system.